The adapter's image-load listener implements an interface under the unclear name core.d.a_2, with callbacks named a, a, a and b. The project should build against the image loader's published listener interface, so this class needs its real interface and callback names. Loading behaviour should stay the same.

ImageLoadListener keeps a reference to its ImagesAdapter owner. It implements core.d.a_2 through four empty callbacks: three overloads of a and one b. I need it to implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener instead. The overloads can only be told apart by their parameters. The one taking a Bitmap becomes onLoadingComplete, and the one taking a FailReason becomes onLoadingFailed. The two (String, View) methods are the ambiguous pair. I map a to onLoadingStarted and b to onLoadingCancelled, which is the same mapping I'm using in ReceiptImageLoadListener. I'm renaming rather than adding a bridging interface, because the other listeners are being moved to real library and support names in the same pass.

The bodies stay empty, so loading behaviour does not change. The existing imports of View, Bitmap and FailReason still cover every signature. I still need to check whether anything calls a or b on this class directly. The @Override annotations give the main check: the class only compiles if every name and signature matches the library interface. After that, an instance should be accepted wherever the image loader expects a listener.